The view binding classes for several quiz screens, including ActivityDetailedAnalysis2Binding, look up their views through R.ViewId and com.contentamoeba.connect.R.Id (and in one place com.contentamoeba.connect.R.ViewId). Android's generated resource classes expose view ids under the nested class named id, so these references probably fail to resolve and the bindings cannot compile or bind. The wanted outcome is for every lookup to use the standard id resource class of the same package it names today, so the detailed analysis and quiz screens bind their views again. The explanatory comments should name the same classes.

Today the bind method of ActivityDetailedAnalysis2Binding sets id inside the missingId labelled block and then calls ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the block, leaving id pointing at the missing view for the error reported afterwards. The id constants come from two places. A handful, such as cdMovement, imgCorrect, mvAnswerDescription, rlCorrect, tvAnsweredHeader, tvCorrectHeader, tvRange and tvRangeValue, use R.ViewId. The rest use com.contentamoeba.connect.R.Id.

The trouble is the nested class names. The resource compiler generates view ids under the lowercase nested class id in each package's R. Names like ViewId or Id are unclear, and they probably do not exist at all, which would break compilation of this class. The same pattern shows up in ActivityQuiz3Binding, ActivityQuiz2Binding and FragmentQuizPreviewBinding. FragmentQuizPreviewBinding also uses com.contentamoeba.connect.R.ViewId. So this is one naming mistake spread across the binding classes, not a problem confined to one file.

The fix is to replace the nested class name with id and leave everything else alone. Each reference keeps its package. Plain R stays plain R, and the fully qualified com.contentamoeba.connect.R stays qualified. Keeping the packages matters. The comments note that a view only resolves if the layout uses the id from the class named, and moving a view between the two R classes changes which constant must exist. Two other approaches come to mind. I could collapse everything onto one R. I could also add ViewId and Id classes somewhere so the old references resolve. Collapsing would silently change which module's constants are used, and that depends on how the two packages relate, which I still need to check. Adding shim classes would duplicate generated ids by hand, and they would drift. A straight rename is the least risky.

The order of the lookups stays exactly as it is, as do the variable names, the view types (CardView, ImageView, MathView, RelativeLayout, RecyclerView, MaterialTextView, WebView), the null checks and the break statements. That keeps the reported missing id the same as before: the first view that fails in the fixed order. The comment in this file that names "R.ViewId and com.contentamoeba.connect.R.Id" needs the same rename, as do the similar comments in ActivityQuiz3Binding and ActivityQuiz2Binding. Otherwise the comments would describe classes that are no longer referenced.

Edge cases are few. Every constant must actually exist under the id class of the package it names. If a view such as tvRange is only declared in the other module's resources, the rename will surface that as a compile error. It will not hide it, so I should let the build confirm each one. I also need to search the rest of the project for any other R.ViewId, R.Id or R.ViewId references outside these bindings, since further files change with this and none should be left behind.

For testing, compilation is the main gate. Beyond that, an instrumentation or Robolectric check that inflates the detailed analysis layout and calls bind should succeed without throwing. A companion check, inflating a layout missing one view such as cdMovement, should confirm the exception still names that view, pinning the unchanged order and reporting behaviour.